The select-image screen calls the AdMob and Facebook Audience Network SDKs through single-letter methods such as a(), b(), c(), j() and Builder().a(), and its listener overrides use the same kind of names. These do not match the published SDK APIs, so the class is unclear to read and probably does not build against the real libraries. It should use the SDKs' documented method and callback names while keeping today's ad behaviour: banner, AdMob fullscreen with reload on close, Facebook native ad with banner fallback, and the Facebook interstitial on back press.

Right now this activity sets up a banner AdView, an AdMob InterstitialAd, a Facebook NativeAd and a Facebook InterstitialAd. Every ad call into those objects goes through a one-letter name. The AdRequest comes from Builder().a(), and the banner loads it through a(adRequest). The AdMob interstitial takes its unit id, its listener and its request through overloads all called a. Its loaded check is a() and its show call is b(). The anonymous listeners override a, b, c, d and e. Because each of these carries @Override against the real AdListener, InterstitialAdListener and NativeAdListener types, the class probably fails to compile. Even if it did compile, the SDK would never call these methods as callbacks.

The fix is to map each letter back to the documented API, using the argument types and the surrounding logic. For the AdMob interstitial, a(String) is setAdUnitId, a(AdListener) is setAdListener and a(AdRequest) is loadAd. In showFullscreenAd the pair a() then b() is clearly isLoaded then show. Builder().a() is build(). For the Facebook interstitial, onBackPressed tests b() and then calls c(), so those are isAdLoaded and show, and the bare a() right after construction is loadAd. On the native ad, j() is loadAd, and NativeAdView.a with a Type argument is render.

The callbacks need the most care, because the same letter means different things on different interfaces. On the AdMob AdListener, a(int) is onAdFailedToLoad, b() is onAdLoaded and c() is onAdClosed; c is the one that reloads the fullscreen ad. On InterstitialAdListener, d is onInterstitialDisplayed and e is onInterstitialDismissed, and e is where finish() lives. On NativeAdListener, however, d is onMediaDownloaded. So I map each listener against its own interface, not by copying one table everywhere. a(Ad, AdError) is onError in both Facebook listeners. On the native listener that is the method that makes the banner visible and hides nativeAdContainer, and a(Ad) is onAdLoaded, which renders the view into the container.

I am only renaming. I am not reshaping the logic, even though some of it looks worth revisiting. onAdClosed still requests another fullscreen ad on top of the first one. The back-press path still relies on onInterstitialDismissed to call finish(). Changing either would change what users see, and that is outside this work. The bodies and the comments on those callbacks stay as they are.

The same single-letter calls appear in the sibling activities. The select-video activity has an identical setupAds, loadFullscreenAd, showFullscreenAd and setupNativeAd. The creation activity imports a type named l where InterstitialAdListener belongs, and calls x(), q(), m(), p(), r() and s() on a NativeBannerAd. The video edit activity has leftover b() and c() overrides and a doc comment that mentions a(). Those all need the same treatment, or the project still won't build. Other ad-using classes probably need a look as well.

Compiling against the real SDKs is the first check, because a wrong mapping on an @Override shows up right away. Beyond that, a test should confirm the behaviour is unchanged. Back press with the network up should show the Facebook interstitial when isAdLoaded is true and finish otherwise. Dismissing that interstitial should finish the activity. Closing the AdMob interstitial should trigger another loadAd. A native ad error should show the banner and hide the native container, and a successful load should add the rendered view to the container.